The binding class for the topic detail dialog does not build. It extends the shared avatar item binding but refers to its inherited image view, its title text view and its dialog variable under names the base class does not declare. It also asks the dialog for its topic through an accessor the dialog does not have. Because of this the topic detail popup cannot be shown. Please make this binding use the names the base binding and the dialog actually expose. Thumbnail loading, title text, fixed sizes and margins, and the avatar click should keep working as they do today.

This binding's constructor passes the NiceImageView at bindings[1] and the TextView at bindings[2] up to its parent. The parent owns those two views. The class then clears tags on `this.thumbnail` and `this.titleText`, sizes them in the 0x4 pass, and fills them in the 0x7 pass. It stores and reads the dialog through `this.viewModel`, and it gets the topic with `viewModel.getTopic()`. None of those four names match the parent's fields or the dialog's accessor, so the class fails to compile. The fields this class assigns itself are fine: `rootLayout`, `countText`, `avatarImage` and `descriptionText` all come from `bindings`.

The parent's image view is probably named `avatar`, its text view `nameText`, and the stored variable `dialog`. `TopicDetailDialog` probably exposes the topic as `getTopicDetail()`. Before I rewrite the references I still need to open the parent and the dialog and confirm those names. Other bindings in the project have the same problem, with a subclass using a field name its parent doesn't have, so this is a naming mismatch and not a logic bug.

One option is to rename the parent's fields to `thumbnail` and `titleText`. I don't want that, because `AvatarItemBinding` is probably shared by other item layouts, and those would then break. Another option is to declare `thumbnail` and `titleText` as fields in this subclass. That would compile, but they would shadow the parent's fields. The parent constructor assigns the real views to its own fields, so the shadow fields would stay null and the first `setTag(null)` would throw. So I point every use at the inherited names. That covers tag clearing, width, height, margins, text size, `bindImageUrl` for the thumbnail URL, and `setText` for the title. The public `setViewModel` signature stays as it is, because callers use it. Only the field it writes to changes. The local variable named `viewModel` inside `executeBindings` and the listener stub can keep that name. Only their source changes, to `this.dialog`.

The dirty-bit behaviour has to come through unchanged. `setViewModel` still sets 0x2. The data pass still runs on any bit in 0x7, and the fixed-layout pass still runs only on 0x4. When the dialog is null, the topic stays null. The re-registration comment says a null topic unregisters slot 0, so the texts and image fall back to their null or zero defaults. The click path still checks whether the dialog is null before calling into it. I'll keep that check intact and only change where it reads the dialog from.

The other bindings being realigned in the same pass are probably the search topic item, the password form and the list player. I'll check each one against its own parent class and not assume the names match. I also need to confirm that the dialog's accessor returns the same observable topic type, so the slot-0 registration and the getters for title, description, thumbnail and counts still resolve.

A test should inflate the layout, set a dialog holding a known topic, and call executePendingBindings. It should then check three things. The view at bindings[1] gets the thumbnail URL and a 48×48 size with start margin 20 and top margin 36. The text view at bindings[2] shows the topic title at size 14 with start margin 12 and end margin 15. The count and description views show their values. It should also check that clicking `avatarImage` reaches the dialog, and that setting a null dialog afterwards clears the title without crashing.